In FABAwareScrollingViewBehavior, onStartNestedScroll compares the nested scroll axes against a bare literal 2, explained only by a side comment. It also routes the result through a temporary variable for no reason. The method should say plainly that it accepts vertical scrolls, with no change in behaviour, so the check is easy to read and harder to get wrong.

Right now onStartNestedScroll returns true when nestedScrollAxes equals 2 exactly. Otherwise it calls super.onStartNestedScroll, stores the answer in retVal, and returns that. The reader learns that 2 means the vertical axis only from an inline comment, and the Javadoc repeats the number. The value is the vertical scroll-axis flag, and the framework already names it. I'll import androidx.core.view.ViewCompat and compare against ViewCompat.SCROLL_AXIS_VERTICAL. That keeps the meaning in the code itself instead of in a comment that can drift. I'll return the super call directly and drop retVal.

The check stays an exact equality, not a bitmask test. So combined axes, where vertical and horizontal are both set, still go to the superclass, and the Javadoc will keep saying so. I'll update its wording from "2" to the vertical axis. A test should check three cases: a purely vertical start returns true, a purely horizontal start defers to the superclass, and vertical plus horizontal also defers to the superclass rather than returning true.